Canvas handling is split across two managers. The window script injector asks CanvasManager2 whether the new canvas is supported, while the native global's Canvas() lookup goes through the older CanvasManager. Pages can therefore get a support flag from one manager and canvases from another. Both should rely on one manager per activity, so the flag and the canvases agree.

The injector reports window.isNewCanvasSupported in two places. For the WebView script it is a quoted string, and it is only set when the activity is a live FinAppHomeActivity. In V8 it is a boolean, set when the activity isn't destroyed. Both call CanvasManager2.obtain(activity).isNewCanvasSupported(). Meanwhile NativeGlobal.Canvas hands out canvases from CanvasManager.obtain(activity). I'm moving all of this onto FinCanvasManager.getInstance(activity). That manager already keeps the canvases map and createOffscreenCanvas, so I'm giving it an isNewCanvasSupported() that returns true, because the SDK draws the new 2D canvas natively. I'm not keeping a thin wrapper around CanvasManager2, since that would keep two sources of truth.

The string versus boolean difference and the destroyed-activity guards stay exactly as they are. One thing to be careful of: FinCanvasManager.getCanvas returns a nullable CanvasHolder. NativeGlobal casts the result to ICanvas, which throws if CanvasHolder doesn't implement it, and a missing id would yield null. That path needs a look. Other callers of the old managers probably need migrating too. Tests should check that both injection paths emit true in their expected forms, and that Canvas(id) resolves canvases created through createOffscreenCanvas.